The review-seen mutation call in MapsFeedbackActivity goes through single-letter methods (Rx2Apollo.a and client.a). That is hard to read and out of step with the rest of the app. It should use the readable Apollo Rx2 API, so every GraphQL call site looks the same and behaves the same.

In MapsFeedbackActivity, the StudyReviewSeenMutation is built from the builder fields in the order actionId, chapterId, courseId, companyId, userId. It is then passed to presenter.reviews.client.a and wrapped with Rx2Apollo.a. The opaque names hide whether this is a mutate or a query call. The named entry points are Rx2Apollo.from and ApolloClient.mutate, and other screens already call the client through them or are being moved to them. For a mutation, mutate is the right call. Switching to these names makes the intent clear and keeps the sites consistent.

The rest of the chain stays as it is: the RESPONSE_MAPPER map and subscribeOn with the reviews executor. The constructor argument order, which the comment warns about, also stays. Other call sites that still use single-letter client methods or local adapter classes probably need the same treatment; I'll look for them. A test should check that submission emits the mapped response of a mutate call and subscribes on the reviews executor.